The new SyncDataService tests need each test to start from a clean state. Several storage singletons, including the product, product image, purchase, category, logo and sync-tracking stores, are not cleared between tests. Their state carries from one test into the next, so results depend on test order.

The test-support Singletons class has a reset that walks a fixed list of class names. For each name it loads the class with Class.forName and goes through its declared fields, probably to clear the cached static instances. The list covers account, analytics, storage and remote classes, but it stops at OrderStore, ProfileStore and JsonHttpClient. The sync service under test also touches ProductRepository, ProductImageStore, PurchaseDatabase, CategoryRepository, LogoCache and SyncTracker. Whatever those classes hold statically survives Singletons.reset() in setUp.

The simplest fix is to add those six names to the existing list. That keeps reset name-driven like the other entries, instead of adding one-off clearing code to each test. If a name does not resolve, the existing try block around each entry probably already handles it, though that still needs a look. To check the fix, a test can run a sync that fills one of these stores, then reset and confirm the next test sees none of it.